The panorama lookup code works, but several local names make it hard to read. The variable that holds the minimum time the wait dialog stays open is called `getTime`, which reads like a getter. Inside the lookup lambda, a local called `data` shadows the outer `data` result. The request object has an `m` member-style prefix even though it is a local, and the boundary loop variable is just `f1`. Please give these clearer names and keep the comments in line with them, without changing any behaviour.

Today the function records `startTime` when `useDialog` is true. It then runs the Baidu panorama lookup inside `awaitTimeout`. After that it delays for whatever is left of `getTime` (1000 ms), so the dialog does not flash, and the comment says so by name. In the lambda, `mRequest` fetches `getPanoramaInfoByLatLon` into a local `data`. That local shadows the outer `val data: BaiduPanoData?`, and `return@awaitTimeout data` only resolves to the inner one because of scoping. Someone skimming could easily think the outer value is meant. Later, the province lookup loops over `WorldBoundary.collection.features()` with `f1`, which says nothing about what it holds.

This is purely a naming problem, so I'm renaming rather than restructuring. I'll use `minDialogTime` for the duration, `request` and `panoData` inside the lambda, and `feature` for the loop variable. Since `getTime` is never reassigned in the code I'm touching, I could turn it into a `val` or a companion constant. I'm leaving it as a `var` for now so the change stays a rename with no semantic effect. Tightening it can come later once I've confirmed nothing else assigns it. The comment about keeping the dialog up for at least that many milliseconds must use the new name, so it doesn't point at a variable that no longer exists.

All of these are locals, so no other file should need editing. A compile and a quick run of the panorama flow are the main checks. Behaviour a test should still pin down: with the dialog in use, a lookup that finishes in 300 ms still waits about 700 ms more, and a slower one gets no extra delay. A point inside a non-province boundary feature still yields "中国". A failed lookup still returns null.